The sign-in share reward handling in the encourage module still depends on the old common toast helper, the old tracking event class and the old activity network API package. Those are being retired, so this module should move to the app's current toast, event-tracking and activity-API packages. Users should see no difference. The centered congratulation toast with the red packet icon must still appear, and the "redpacket_open" and "redpacket_open_error" events must still be reported with the same packet id, type and sub-type parameters.

Today `RewardResultHandler` shows the reward hint with `ToastHelper.showToast`, passing the activity, the formatted amount string, a drawable resource id, an offset, `ToastGravity.CENTER` and a boolean. It builds both red packet events with `Event.create`, and the error path uses the error code text as the reason, which is "null" when the response has no error. Sibling classes in the same module (`SignInManager`, `RewardErrorHandler`, the sign-in info consumer, the service) are moving to `ToastUtil`, `app.albedor.EventHandler` and the encourage-local `PbActivityApi` at the same time. This handler has to follow so the package no longer references the old modules.

The replacement for `Event.create` is `EventBuilder.create`. Its `addParam` calls take `packetID`, `type` and `subType`, which are probably not all strings, so `EventBuilder` needs an `addParam(String, Object)` overload. That overload keeps the existing first-write-wins rule and drops null values. Adding it is better than converting every value to a string at each call site, and it keeps the event code here unchanged apart from the builder name. `ToastUtil.showShort` takes a `Drawable` rather than a resource id, so I resolve the icon with `ContextCompat.getDrawable(act, ...)`. That happens inside the branch where the activity is known to exist; the else branch only logs "activity ref null". The proto response type gets an import alias so the name `GetRewardAfterSignInShareResp` stays the same in the body, although the exact class name form used in the import is unclear to me.

One point still needs a check: whether `ToastUtil.showShort` copes with a null drawable, since `getDrawable` can return null. A test should confirm that a successful response shows a centered toast with the formatted amount and the red packet icon, and that "redpacket_open" carries the three parameters. It should also confirm that the error path sends "redpacket_open_error" with the same parameters, and that a null parameter value is left out rather than stored.